The style objects used when exporting a note to PDF have field names that don't match what the fields control. In the audio row, `iconLeft` and `iconTop` are plain dp values but do not describe their effect, and `waveWidth`/`waveHeight` are named after the wave rather than the icon slot. In the image grid, `spacingY` is passed to the grid cell-size calculation as the horizontal gap between columns, `minCellSize` sizes the video overlay, and `background` is the fallback for images that fail to load. Anyone adjusting the PDF layout is misled by these names. Each field should be named for what it really does, and the rendered output must stay exactly the same.

Today the adapter builds an audio style and an image style and passes them to `NoteRenderer`. Most audio values are set with `DensityUtils.dp2px`, and `offsetX` is plain 0. Then `drawAudioItem` is called, and when it returns true `point[1]` advances by `rowHeight`. A false return means the row doesn't fit, and the item is retried on a fresh page. For the image grid, the adapter sets `videoIcon`, `background`, `bounds`, `columns`, `spacingX`, `spacingY`, `cellPadding` and `minCellSize`. It then computes `cellSize` through `calcGridCellSize(textPadding, pageWidth, pageHeight, spacingX, spacingY, columns)`. The names don't fit the roles. The argument in the column-gap position is `spacingY`, a vertical-sounding name. `minCellSize` is really the size of the video badge. `iconTop` is probably the padding at the end of the pill, not a top offset. Reading these names, I keep misjudging which setting moves what.

The cause is only naming. The values are probably fine, so I won't change any number. Each field keeps its current value under a name that says what it does. For audio: `leftMargin` 0, `paddingStart` 8 dp, `paddingEnd` 15 dp, `iconGap` 5 dp, `iconWidth` 70 dp, `iconHeight` 21 dp, and `height` 36 dp, documented as the pill height, which is also how much the row takes on the page. For images: `badge` is the video icon, `placeholder` is drawn when an image can't load, `padding` is the text padding, `sidePadding` is 0, `columnGap` is 8 dp, `rowGap` is 8 dp, and `badgeSize` is 48 dp. The call that computes the cell size then reads `sidePadding` and `columnGap` in those same positions, so it gets 0 and 8 dp as before.

I could keep the old names and add comments, but the call site would still pass `spacingY` as a column gap, and comments on the fields don't help whoever reads that call. I could also restructure the styles into nested objects. That would grow the change without making anything clearer. A straight rename onto dedicated `AudioStyle` and `ImageStyle` classes, with short doc comments where the role isn't obvious, is the smallest step that fixes the confusion.

The rename does not stay inside this file. `NoteRenderer` reads these fields inside `drawAudioItem` and the image drawing code, and every read must move to the new names with the same meaning. A mismatched pair, for example swapping `sidePadding` and `columnGap` inside the renderer, would still compile and quietly change the layout. I also need to check that the advance after a successful `drawAudioItem` and any height the renderer uses in its fit check both use `height`, so pagination stays as it is. Other places that build these styles, if any, need the same update.

A test should pin down that output is identical. Export a note with audio rows, several images, a video and an image that fails to load, then compare page count and element positions against the current output. The test should also place an audio row right at the bottom edge of a page, to confirm that the false return still pushes it to the next page. Finally, it should check that `cellSize` comes out the same for a given page size.